The consultation tests show that a pro can request a code and reach a patient's private view. They never check what that view holds. The patient in the scenario has no health records and no events, so the health tab just shows its empty message. Nothing confirms that a private record linked to an event stays out of the public view. Nothing confirms that, once access is granted, the record is listed, opens read-only and its event appears. This J65 behaviour should be covered so a regression in what a pro sees is caught.

Right now `proRequestsAConsultationCodeAndWithItSeesThePrivateView` only sets the emergency vitals before the pro registers and scans. In the private view it clicks the health tab and waits for `txtEmpty`. That passes only because the patient has nothing. The events tab check waits for the toolbar title and stops there. So the test proves navigation works but says nothing about the data a pro is allowed to see. The class comment lists J56-J58, J11, J63 and J59, and I want J65 added to it once the content is checked.

I need real data for Alice first. I'll log in as the patient with `AppTestSupport.logIn(EMAIL, PASSWORD)` and create an event with `EventsTest.addEvent("Fracture", "Chute au ski", 1583020800L)`. Then I'll attach a record to it with `EventsTest.addHealth("Radio du poignet", ...)`, and log out with `logout(false)` before the pro is registered. `addHealth` saves a private record of now, of the first health type, through the app's own manager. That matters more than posting straight to the fake api. It means the event link and the visibility are stored the way the app really stores them. The same helper is probably going into HealthTest for the event filter, so it stays one shared path.

In the public view, I'll click `tab_health`, wait for the `recycler` and assert its adapter reports zero items. I'm using `getItemCount()` rather than the child count here. An empty list has no children whether or not layout has run, but the adapter count is the actual statement that the private record was filtered out. The catch is that `btnConsultation` probably lives in the emergency tab's layout. After switching tabs it may no longer be findable. So I click `tab_emergency` and wait for the button to come back before pressing it.

In the private view, the wait changes from `txtEmpty` to the recycler having exactly one child. I then read that child's `txtDesc` and expect "Radio du poignet". Clicking its `cardView` should open `PatientHealthAddOrEditActivity`, which I'll start from `next(privateView)`. A pro looking at someone else's record must not edit it. So I assert three things there: the `tilDesc` text matches, its edit text is disabled, and `fab` is GONE. The existing toolbar checks stay in place: the name and the hidden call button.

For events, the tabs may well reuse the same `recycler` id. If so, reading the child count right after the click could still see the health list. The current wait on the toolbar title switching to `home_patient_bottom_nav_events` already orders things. I'll wait for one child only after it, then read `txtTitle` on that child and expect "Fracture". The event's own visibility under the public view isn't part of what I'm pinning down here. The focus is the private record's absence and presence.

The file needs the `RecyclerView` import from the support v7 package. Nothing else in it should change beyond the class comment. Later parts of the test, such as the second scan once the pro has access, run after these checks and don't depend on the new data beyond the extra login and logout at the start. What the test fixes is simple: zero health items publicly, one record with the right description privately, a read-only detail screen, and the linked event listed under events.